The UI layer still resolves view models through the old in-house ViewModelResolver and imports view models from the old packages. The reduce screen's view model provider should use the app's Koin setup and the relocated ReduceViewModel, like the other screens, keeping its tie to the owner's lifecycle.

ReduceViewModelLambda is a Function0 that hands out a ReduceViewModel. It does this by calling ViewModelResolver.getViewModel with the owner, the class, and two nulls. The rest of the UI is moving from that resolver to Koin's getViewModel extension, and ReduceViewModel now lives under app.reduce. So this class would break, or fall out of step, once the old resolver and the old package are gone. The fix is to import app.reduce.ReduceViewModel and call owner.getViewModel(ReduceViewModel::class). The two nulls were probably a qualifier and parameters, and no caller uses them, so they can go.

I keep the lambda class and don't inline the call at each call site, so callers that take a Function0 don't change. That mirrors ViewModelLambda in the pay package. One thing still needs a look: Koin's getViewModel extension may need the owner to be a ViewModelStoreOwner rather than a plain LifecycleOwner. A test should check that the same owner gets the same instance and that the view model is cleared with that owner.